The network-installed printer list takes its address from each attached-network entry incorrectly. A MAC address written with colons keeps only its first group, and an entry without a colon throws. Queues should carry their full address, the same way PrintQueueList already handles it.

Right now, for each entry from LSDevice.getAttachedNetwork(), I split on ":" with a StringTokenizer. I use the first token as the queue name and the second as the MAC. The delimiter is the colon, so "queue:00:11:22:33:44:55" yields "00" as the address. An entry with no colon at all makes the second nextToken throw NoSuchElementException. The existing comment admits this mismatch with PrintQueueList. Changing the delimiter would not help, because the separator between name and address is itself a colon.

So I keep the tokenizer for the queue name and take the address as everything after the first colon, using substring from indexOf(":") + 1. With no colon, indexOf returns -1, so the address becomes the whole string instead of an exception. That is odd, but it no longer aborts the loop. An empty entry would still fail on the first nextToken. I also update the comment to match. A test should feed an entry whose address contains colons and assert that the PrintQueue's address stays whole.